The explain, delete, warning and warning-style dialogs all share the remind dialog's view model, but that model has no fields for what their layouts bind to. Their builders therefore put button labels and message text into unrelated fields such as title, subtitle, link text and text. Cancel and confirm labels end up where the title or other text belongs, and the layouts cannot bind what they expect. Each dialog should show its own title, content and buttons in the right places. A label that is never set should leave its view hidden.

Today CommonRemindVM carries the remind dialog's state: title, content, gravity and its own button fields. The explain, delete and warning builders also use this model, and they overload those few fields. CommonExplainDialog stores the cancel label in title, the confirm label in subtitle, content in linkText and extra text in text. CommonWarningDialog does much the same, and CustomDeleteDialog too. The builders' own comments admit it ("The cancel button text is stored in the model's title field"). Even CommonRemindDialog writes its button labels through setTitle and setSubtitle instead of its button setters. So one setter drives views that mean different things. A cancel label can turn up as a title, and a confirm label can take on the subtitle colour.

The dialog layouts already bind names of their own, such as cancelText, confirmText, titleText, contentText, leftBtnText, rightBtnText, subContent, descriptionVisibility, lineVisibility, topVisible and titleVisibility. They also call binding adapters under names like bindMarginTop, bindGravity and bindTextHtml. The model has to expose those names. I could give each dialog its own view model, or rewrite every layout to use the remind names. Either means more churn across layouts and generated bindings. Adding the missing properties to CommonRemindVM, next to what is already there, is the smaller step. The three adapter names become thin static methods that delegate to the existing setMarginTop, setGravity and textIsHtml, so the behaviour stays in one place.

For each new text field, setting it also sets a matching visibility, the same way the remind buttons work. setCancelText, setConfirmText, setLeftBtnText, setRightBtnText, setSubtitle, setText and setTitleText all switch their view to GONE when TextUtils.isEmpty is true and to VISIBLE otherwise. That also covers null. Button and subtitle visibilities start at GONE, so a dialog that never sets a label shows nothing there. Description, line, button-row and top visibilities start at VISIBLE. Confirm, right-button and subtitle colours default to bee_007AFF and content to bee_666666. titleTextBold defaults to true. getTitleVisibility returns the existing titleVisible, so the title-visibility name these layouts read tracks setTitleText. Some properties only need a stored value or a getter for now, such as icon padding, description colour, bold, italic and text size. I won't add bindings for them that nothing reads yet.

Then the builders move to the right setters. The explain dialog uses setCancelText, setConfirmText, setConfirmTextColor and setText for its content. The warning dialog uses setTitleText, setContentText, setLeftBtnText and setRightBtnText. The delete dialog uses setContent, setSubContent, setCancelText and setConfirmText, and gains setMessage and setTitleTextSize as aliases. The remind dialog uses its negative and positive button text setters and setContent. The paired builder methods setCancelText/setCancelButton and setConfirmText/setConfirmButton still write one field each, so the last call wins. The generated bindings for these layouts, and any BR ids that get renamed along the way, need a look so that they match the new names.

One edge case is that a setter notifies only its own field, plus whatever visibility setter it calls. A layout that binds a field whose getter lacks @Bindable, or that has no setter, will only pick up the value it had when it first bound. I'll check which of the getter-only properties the layouts read and whether any of them ever needs to change after that.

A test should build each dialog through its builder. It should check that the confirm and cancel labels land in confirmText/cancelText or rightBtnText/leftBtnText with their visibility VISIBLE. It should check that an unset or empty label leaves the visibility GONE. And it should check that the remind title, subtitle and link text stay untouched when only button labels are set.